Network callbacks in the participate-list screen and many other classes take a request parameter typed with the single-letter OkHttp class `v`. That type name says nothing to a reader. Callback signatures should use OkHttp's descriptive request type, so the code is readable and consistent across the app.

Right now PaiParticipateListActivity imports com.squareup.okhttp.v and uses it as the parameter type of onBefore and onError in its TypedResultCallback. The rest of each method stays as it is: onBefore still calls super and sets canLoadMore to false, and onError still shows the loading view error on first load. The problem is only the type name. The letter `v` is unclear and tells a reader nothing. The same pattern appears in GroupJoinHelper, SetBakNameActivity, ForumPlateHotFragment and other classes. ServiceDetailAdapter writes the fully qualified name inline instead.

I'll switch the import to com.squareup.okhttp.Request and update both override signatures. The other call sites need the same change in the same pass, or the overrides stop matching once the base callback declares Request. I still need to confirm what TypedResultCallback's base methods declare. A successful compile of every callback subclass is the real check. A quick sanity run should show that first-load errors and load-more still behave the same.